Tapping a comment notification that belongs to a post should load that post's comments. Today the action does not start a proper coroutine that runs the comment load, so the tap may not refresh the comments the user expects to see.

In the branch of NotificationAction that handles a non-blank postId, the code takes a scope from the feedViewModel and calls CoroutineBuilders.launch$default on Dispatchers2.MAIN. The block it passes is `new NotificationPersister(feedViewModel, notificationEntity, null, 2)`. But NotificationPersister is a Kotlin object with a suspend loadComments, not a coroutine lambda class, so this argument is not a real `suspend CoroutineScope.() -> Unit`. The unclear DispatcherRef/DispatcherDefaults.shared local has the same kind of problem. I'm changing it to a CoroutineDispatcher taken from Dispatchers2.defaultDispatcher. That field still needs a look to confirm it exists. The local also looks unused.

I could write the suspend lambda by hand in Java, managing the Continuation myself, but that is fragile. Instead I'll have the Kotlin object return the block, a lambda that simply calls loadComments(viewModel, notif). I'll mark it @JvmStatic so Java calls it directly on the class. The existing behaviour of loadComments stays the same: a failed fetch becomes an empty list, which leaves cached and visible comments unchanged. A test should check two things. A tap with a non-blank postId runs loadComments with the same view model and entity. A blank postId launches nothing.